The music streamer rows misbehave after their state changes. A streamer that goes inactive and then active again can show stale volume, mute state or control type, and its album artwork does not come back. After a row is recycled, dragging the volume slider or pressing the volume buttons does nothing. The background and title colour animations also seem to get heavier each time they run. Rows should always show the current volume, mute, control type and artwork once they are active, keep working volume controls after recycling, and animate without piling up work.

The bind path in `MusicStreamerViewHolder` diffs the incoming `MusicStreamerItem` against `boundItem` to avoid needless UI work. Volume, mute and volume type are refreshed only while `item.isActive` is true, and each is compared to the matching field on `boundItem`. The flaw is that `boundItem` is stored on every bind, active or not. When a streamer was inactive, its controls were not refreshed, yet its values are still used as the baseline. If the volume or type equals what the inactive item carried, the controls keep whatever they showed before they went inactive. So the baseline should count only when the previous item was active. I filter `boundItem` on `isActive` before the volume and mute comparisons. For the type check I also force `updateVolumeType` when the previous item was not active, so returning from inactive behaves like a first bind.

Artwork has a similar gap in `setUpActiveView`. It reloads only when `artworkKey` changes. When a streamer goes inactive, the subscription is dropped and the Picasso load is cancelled. When it comes back active with the same key, nothing reloads, so the artwork stays blank. I widen the condition to reload when the active state changes too. That means a subscription can now start while an earlier one is still held. So I dispose `artworkDisposable` before assigning a new one, instead of trusting that the inactive branch already did.

The dead volume controls come from `cleanupViewHolder`. It runs on both recycle and destroy, and besides disposing artwork it sets `seekBarListener` and `masterVolumeButtonsListener` on the `SavantMasterVolumeView` to null. A recycled holder gets rebound, but those listeners are probably attached only once when the holder is created, not on each bind. That still needs a look. If so, a recycled row silently loses its controls. Re-attaching them on bind is the other option, but it spreads listener setup across two places. Detaching them only in `onDestroy` keeps the lifecycle simple: recycle releases the artwork, and destroy releases everything. The doc comment on `cleanupViewHolder` has to change to match.

The colour animations reuse the same animator objects, `streamerInfoColorAnimation` and `streamerTitleColorAnimation`. Every run calls `addUpdateListener` with a new lambda and never removes the old ones, so each frame runs all of them. They all set the same property, so the result looks right, but the work grows with each run. Removing all update listeners before adding the new one keeps one listener per run. I could build a new animator per run instead, but that fights with the existing `cancel()` calls on the shared instances.

Edge cases to think through: a first bind, where `boundItem` is null, must still update everything. With the filter, a null or inactive `boundItem` falls through the elvis to the unconditional update, and the type check treats `boundItem?.isActive != true` as true. An item that stays inactive must not start a subscription, and the `item.isActive` guard inside the artwork block still handles that. Two active binds in a row with identical values should still skip work.

Tests should bind inactive then active with the same volume, mute, type and artwork key, and check that the controls and artwork refresh. They should recycle a holder, rebind it, and check that the seek bar and buttons still reach the listener. They should check that destroy detaches both volume listeners, that no two artwork subscriptions are ever live at once, and that after running a colour animation several times each animator has exactly one update listener.